The home screen's keyword cloud breaks when the character table has gaps in its ids. If the window of rows read comes back with fewer than ten characters, the screen fails instead of showing what it found. It should show whatever characters it does get, both on first load and after a shake, with a test that pins this down.

Right now the keyword loader in BaseActivity logs keywords[1] and assumes at least two rows were read. feedKeywordsFlow always loops exactly ten times over arr and trusts the caller to pass ten entries. Once ids in the zi table are sparse, the window comes back short, and indexing past the end throws. My fix is to guard the log behind a length check and bound the feed loop by both ten and arr.length. I considered padding the array or widening the query until ten rows appear, but neither matches what we want: show what is there. In a table this sparse, a wider query could also probably walk off the end.

For the test, I use DBHelper to delete every zi row whose _id is not a multiple of ten, then build BaseActivity. I assert that the KeywordsFlow in frameLayout1 shows exactly one keyword. Then I click the shake button and assert it still shows one. That covers both the initial load and the refresh path.